The generated model class PositionAlgorithmMetaData, like its sibling message classes, imports its collaborators from a placeholder package named unnamed. That package is not a real library. The class cannot compile or link against Guava's ImmutableList, Wire's message base class and ProtoAdapter, Kotlin's runtime helpers, or okio's ByteString. Its imports and supertype need to point at the real libraries so the message builds and behaves like any other Wire message. Its constructor signatures, including the defaults-mask constructor, must keep their shape.

Today the class pulls ImmutableList, FieldEncoding, ProtoMessage, ProtoAdapter, DefaultConstructorMarker2, Intrinsics, Reflection and ByteString from unnamed. It extends ProtoMessage. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as the trailing marker. That constructor swaps in null for bits 1, 2 and 4, and ByteString.EMPTY for bit 8, because the main constructor rejects a null unknownItems. None of those names resolve to the dependencies the project actually uses, so the class is wired to nothing real.

The fix is to retarget each import to its real home. ImmutableList comes from com.google.common.collect. FieldEncoding, Message and ProtoAdapter come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, and ByteString from okio. The superclass becomes Message and the marker parameter type becomes DefaultConstructorMarker. I am not introducing local shims under unnamed. That would keep a fake package alive and diverge from the sibling classes, such as WalletTopUpSelectConfig and TripRendezvousPickup, which are getting the same treatment.

The mask logic and field order stay exactly as they are. Callers of the synthetic constructor, probably the Companion or builder code, pass null for the marker and so are unaffected by the type rename. Any Intrinsics calls in this file may use obscure method names like the d(...) seen elsewhere. I still need to check them and map them to the real names, for example checkNotNullParameter. A test should build the message through ADAPTER from encoded bytes and confirm it round-trips. It should also confirm that setting bit 8 in the defaults constructor yields an empty, non-null unknownItems, and that the three list fields default to null.